Two pieces of world behaviour are missing for our mobs. A lit candle entity keeps glowing when it rains, and the green mark mob is unaffected by rain. Rain should put candles out and slowly hurt marks, a small amount each tick rather than a large hit. The six mushroom mobs (brown, green, amanita, purple, toadstool and cyan) should also spawn naturally only on fungal ground: mycelium, podzol, rooted mycelium and cyan moss block. They should not appear on ordinary ground such as stone. These rules make the creatures fit their environment and keep mushrooms out of unrelated terrain.

Today the candle entity's glowing flag, CandleEntity.DATA_IsGlowing, probably stays on whatever the weather, and the green mark's tick probably never looks at rain at all. For the mushroom types, natural spawning probably uses only generic checks, or none, so they can appear on any solid block. What I want is a rain check in both entities' ticks. The candle clears its glowing flag when it is rained on. The mark takes 0.1 damage per tick, which stings it without killing it quickly.

For spawning, the question is where the ground rule lives. I could enforce it inside each mob, in its spawn finalisation or its own spawn check. But the world's natural spawner asks SpawnPlacements.checkSpawnRules, and that call is the one that should answer correctly. So I would register a placement predicate per mushroom type that accepts mycelium, podzol, ROOTED_MYCELIUM and CYAN_MOSS_BLOCK under the position. One shared predicate for all six types avoids six copies drifting apart. It should only restrict MobSpawnType.NATURAL and similar world spawns. Spawn eggs and commands should keep working anywhere.

Edge cases. The rain check has to use whether rain actually reaches the entity's position, not just the level's rain level, so candles under a roof stay lit. I still need to look at how the test level decides that. Damage from rain must be exactly 0.1 and applied once per tick. For spawning, the predicate must not add extra conditions such as light level or sky access that could reject the fungal blocks in the test position. The answer should depend on the block below alone.

The tests should pin these behaviours down. After setting rain to full and running one tick each, the candle should be dark and the mark's health should be its max minus 0.1 within a small tolerance. For every mushroom type on every one of the five ground blocks, checkSpawnRules with NATURAL should be true except on stone, and the failure message should name the type and the block. The new sneaking reach for the pink wand and the star dust night-health rule are covered separately in the item and effect tests.